The UI test helpers can only run context-menu entries from the resource navigator, and only nested labels get prefixed with Team. A top-level Team entry such as "Show History" cannot be reached at all. The helpers also cannot click entries in other widgets' menus, such as the history page's tables. We need both so the history tests can open the Team History view and drive its table actions the way a user's click would.

Right now `fire` prefixes "Team/" only when the label contains a slash and doesn't start with "Compare With" or "Replace With". So a single-segment label like "Show History" is looked up at the top of the navigator's menu, where it doesn't live, because it sits under Team. I'll drop the slash condition. Every label is then treated as a Team entry except the two known top-level groups. I need to check the existing callers: any single-segment label that really is top-level would now break, so those still need a look.

For the history page, the menus hang off the page's own tables, not the navigator's viewer. I'll add a `fireMenu(Control, labelPath)` that takes any control's menu and does the same things `fire` does. It sends Show, walks the path with `find`, requires an enabled `ActionContributionItem`, and always sends Hide in a finally block. Then it runs the action asynchronously through `display().asyncExec`, so a dialog the action opens won't block the test thread. I won't rewrite `fire` on top of it, to keep this small. `find` moves from private to package-private so other classes in the package can call it. The tests should pin down that "Show History" on a file brings up the MivaRex history page and lists its transactions. They should also show that table entries like "Diff Against/Other Version..." can be triggered.